Request and result codes for `startActivityForResult` are scattered as bare numbers across several screens. Examples are the camera, crop and gallery flows in the profile-editing screen, the login and registration round-trips, and the coupon and lesson login prompts. Some result codes, such as the login-complete code, are set in one screen and checked in others. Nothing ties the two ends together, so a typo or reuse would silently break a flow. I want these codes named and defined in one shared place, with the same numeric values, so every flow keeps working exactly as it does now.

Right now the profile-editing activity launches the camera with request code 3001, the cropper with 3003 and the gallery picker with 3004. `onActivityResult` switches on those same literals. The camera-permission branch also opens the picker only when `resultCode == 0`, and any other value shows the "请开启相机权限!" toast. All of these are bare numbers that a reader has to match between the launch site and the switch. The same pattern shows up in the login screen (30042, 30060, and the result checks for 30081 and 30031), the guide screen (30080), the coupon screen (40008 and a check for 30031) and the lesson chapter screen (39091 to 39093).

The real hazard is with result codes that cross screens. 30031 means the login flow finished. A child activity sets it, and both the login and coupon screens check for it. The coupon screen checks only the result code, not the request code. If someone edits the value in one place and not the others, nothing fails to compile. The flow just stops reacting. One definition that every screen references removes that whole class of mismatch.

I could add private constants inside each activity. That would tidy the profile screen, but it does nothing for codes shared across activities, which is the case that actually bites. So I'll put them in a shared `ConstantOfCorrelationStudy` class in the study fragment's constant package, next to the existing `HttpErrotCode`, and import it wherever a code is used. For the permission check I'll compare against `PermissionsActivity.PERMISSIONS_GRANTED` instead of 0. That keeps the meaning with the activity that produces the result. I still need to confirm its value is 0, so the granted path doesn't change.

Values matter more than names here. Every constant has to carry exactly the number it replaces: 3001, 3003, 3004 and the others, including 30081 and 30031 on the result side. Otherwise existing child screens that still set raw numbers, or files I don't touch this time, would stop matching. The constants used as `case` labels must be `static final int` compile-time constants, or the switch won't compile. I also need to check that no two names I pick collide in value within a single activity's switch, because Java rejects duplicate case labels.

This spans more than one file. In the profile screen, the launch calls in `cropPhoto` and in the action-sheet handlers for gallery and camera have to change together with their `case` labels. The login, guide, coupon and lesson screens get the same treatment for their codes. In the lesson screen's switch, 40007 still needs a look; I'll leave it alone unless I'm sure of its meaning. The child activities that call `setResult` with 30031 or 30081 probably should use the shared constants too, and I'll check them.

A test should pin down the numeric value of each new constant against the literal it replaces. It should also check that the shared login-complete result code is a single value used by both the setter and the checkers. Behaviourally, the profile screen should still route a camera result into cropping when the photo file exists, decode the cropped "<userId>.png" on `RESULT_OK`, handle a gallery pick, and show the permission toast when permission is not granted.